On the password-recovery screen's email path, tapping the captcha image does nothing; only tapping the captcha input field fetches a fresh code. Users expect tapping the image to refresh an unreadable captcha, as the phone path does, so the image itself should refresh it.

The click handler's @OnClick list covers R.id.edit_yzm_email for the email path and R.id.image_yzm for the phone path, but the email captcha image, R.id.image_yzm_email, is not bound at all. As a result, only a tap on the email captcha edit field reaches the case that calls captcha_email(). A tap on the image view, the natural target, is ignored. That is the whole cause: a missing binding, not a fault in captcha_email().

I'll add R.id.image_yzm_email to the @OnClick id list and let it fall through into the existing refresh case beside edit_yzm_email. I'm keeping the edit field binding so current behavior doesn't regress. I'd rather not create a separate handler, because sharing the case keeps a single refresh path. Nothing else has to change, though it's probably worth confirming the layout actually has an image_yzm_email view. A test should check that tapping the image calls captcha_email() and that tapping the field still does.